When some queued view counts upload and others fail, the wrong entries can disappear from the local queue. After a sync pass the app deletes a queued row for each successful upload, but not necessarily the row that was actually sent. A view that failed to upload can be dropped and lost for good, while one that already went through stays queued and gets sent again. Each successful upload should remove only its own queued entry, so failed ones stay for the next attempt.

In ViewsSyncRunnable, each queued link is sent in turn. When the server returns a non-negative integer, the code queries the whole "views" table with no selection, takes the first row and deletes it by _id. That works when every upload succeeds, because the table empties in order. With a mix of outcomes, though, a success deletes whatever row happens to be first, which may be the failed one. So the fault is the missing selection, not the delete itself.

I'll keep the delete-by-_id shape and narrow the query to rows whose link equals the entry just sent, views.get(i) cast to String. I could delete straight by link, but that would remove every duplicate copy of the same link at once. Keeping moveToFirst plus delete by _id removes exactly one row per successful send, so repeated views of the same image still count. If no matching row is found, nothing is deleted, which is the right outcome.

The existing test stops the whole service, checks that everything stays queued, then restarts and expects an empty queue. It never mixes success and failure, so it can't catch this. I'll rewrite it. One view is queued while the base URL points at an unreachable port, then two views for another image are queued against the live service. After one ViewsService run, the server should have counted 2 views for the reachable image, and the database should still hold exactly the unreachable link for image 101.